The Music Lord repeats its attacks while it has no target. If it loses its target just as its attack cycle reaches one of its scheduled moments, it stays on that moment. It then replays the heal animation and effects on every tick, or keeps re-arming one of its shooting attacks (blindness, poison, slowness, music, nausea, levitation). It should behave like a fight that is paused: each scheduled move happens once per cycle, nothing fires while it has no target, and the cycle carries on normally once a target is found again.

The boss's cycle is driven by the persistent double "IA". The comments say it steps by 1 and only moves while the mob has a target. Moves are triggered by exact equality checks. At 265 and 300 it plays the "heal" animation and runs the heal block. At 40, 80, 120, 160, 200 and 240 it sets "blindnessshooting", "poisonshooting", "slownessshooting", "musicshooting", "nauseashooting" and "levishooting", and each of those starts its shot counter. None of these checks looks at the target. The comment above the heal checks claims that neither heal repeats while there is no target, but that only holds if IA happens to be off a milestone when the target goes away.

That is the cause. When the target is lost on a milestone tick, IA freezes at, say, 265. The equality check is then true on every following call, so the heal fires on every tick for as long as the boss is idle. The same holds for the shooting milestones, where the flag is probably set again and again and keeps re-arming its attack. The fix is to make each milestone check also require that the mob, cast to Mob, has a non-null target from m_5448_(). This is the same condition the cycle already uses to decide whether to advance. The Jack boss's clone trigger at IA 80 needs the identical guard, and that fix is going in alongside this one.

I could instead return early from the whole procedure when there is no target. But other parts of this tick procedure, such as the shot counters already in flight and the block that zeroes IA, probably still need to run without a target, and I don't want to change those. Recording the last milestone that fired would also work, but it adds persistent state for no real gain. Putting the guard on each check is local, and it matches the rule that IA only counts with a target. I'll also rewrite both comments so they say the milestones fire only with a target.

Edge cases: a milestone should still fire exactly once per cycle. If IA is incremented before these checks, the milestone has already fired on the tick IA reached it, and on resume IA moves past it. If it is incremented after, the guard skips the idle ticks and the milestone fires once on the first tick with a target again. I still need to check where the increment sits, but the guard gives one firing in either order. Each `if` declares its own `_mobEnt` pattern variable. Each one is scoped to its own condition, so reusing the name does not clash.

A test should put the boss at IA 264 with a target, step once so the heal fires, then take the target away (for example by moving the boss far off) and step for many ticks. It should assert the heal animation and effects happened once. A second case should do the same at a shooting milestone such as 40 and assert that only one volley starts. Jack's new test, where a cycle paused on the clone tick clones only once, is the model.